The protobuf message classes such as ItemListMessage, FileMetadata and their tests refer to their base class, list types, message-info holder and builder through short, unclear names like ag8, og8, mh8, cf8, nh8 and kx8. Anyone reading or changing these messages has to keep a mental map of what each one is, which makes the code slow to review and easy to get wrong. I want these supporting types to carry names that say what they are, used consistently everywhere they appear, while every message keeps behaving exactly as it does now.

Today ItemListMessage extends ag8, keeps its two repeated fields as og8, starts them both at the shared empty list mh8.e, and casts to cf8 to read the flag a before writing. Its dynamic method builds an nh8 from the default instance, returns a kx8 as the builder, and calls ag8.m for the default instance; the static block registers the instance via ag8.o. Looking at how they are used, ag8 plays the role of the generated-message base class, og8 the repeated-field list interface, cf8 its abstract base holding the mutability flag, mh8 the array-backed list with its empty singleton, nh8 the raw message-info holder, and kx8 the builder for this message. I would name them GeneratedMessageLite, ProtobufList, AbstractProtobufList, ProtobufArrayList, RawMessageInfo and ItemListMessageBuilder.

I rename the types themselves rather than adding comments beside each use, because the names show up in field declarations, casts, the public return type of getSecondItemList, and the test assertions; only a type rename keeps all of those readable. The members on these types, such as a, e, zzg, m, o and s, keep their names here so the rename stays a pure type-level change with no effect on behavior. The element types hy8 and sx8 are also unclear, but I leave them as they are for now to keep the scope narrow.

Every user has to move together or nothing compiles. FileMetadata extends the same base and uses the same info holder and registration calls, and ProtoMessageTest refers to the base, the info holder, the abstract list and the array list. Other message classes such as ConfigMessage, ScreenLayoutMessage and NoteSettingsMessage probably need the same treatment, and I still need to check for remaining references across the project.

The behavior that matters is the copy-on-write in setFirstItem and setSecondItem: when the list is not mutable, it is replaced with zzg(size << 1) before the write. Tests should keep pinning that each message's dynamic method answers consistently with its default instance and that the info holder wraps that instance. They should also check that calling setSecondItem(0, null) on a fresh message throws IndexOutOfBoundsException, yet still leaves a mutable list that is no longer the shared ProtobufArrayList.e.